When the server sends a list of events to choose from in an area, the client ignores the message, so players never see the choices. The client should read the list and show each entry, keeping its id so that a pick can be sent back.

The message dispatch in GameManager switches on the command byte. It handles LEAVE, JOIN and the others, and its default case silently drops anything it does not recognise. The server sends a list message: a short count, then for each entry an int id and a UTF text. Right now that falls into default, so the stream is read no further and nothing is shown. I am adding a command constant, 33, next to JOIN, and a case that loops the short count down to zero. Each entry becomes a Toast built from the text with its id attached, and the resulting Vector goes to SocialScreen's showList. I reuse Toast rather than a new type because it already carries text and an id field, so the screen can draw entries the way it draws others.

SocialScreen still needs showList, which probably has to handle an empty vector when the count is zero. A negative count simply yields an empty list. The case needs its own braces so the locals don't clash with other cases. A test could have a second client trigger the list and then check that the screen holds the entries in order with the right ids and texts.